The analytics debug switch is a static field on an unclear class, q_2.i, imported from an androidx.activity package. It is read all over the analytics code. It should live with the analytics API itself, so readers understand what turns on hit logging and forwarding. Debuggability should be checked through the utilities' current form.

Right now AnalyticsInitializer sets q_2.i before any component initializes. When core_analytics_auto_enable_debug is true, the value comes from AppUtils.isDebuggable(context). Otherwise it comes from core_analytics_force_debug. EventBuilder, ScreenBuilder, Analytics.setUserProperty and LogForwardComponent.onInitialize then check q_2.i. The name says nothing about what the field does, and its package has nothing to do with analytics.

I'm moving the flag onto the Analytics object as a mutable debug property that defaults to false. I mark it @JvmField so Java callers can still reach it as a plain field. The initializer keeps its ordering comment and its when expression; the target changes to Analytics.debug. The debuggability check becomes the context.isDebuggable() extension from app.util5. Every reader of q_2.i needs to switch to Analytics.debug, including LogForwardComponent, where the server override from shared preferences depends on it.

A test should check that with auto-enable on, debug follows the app's debuggability, and with it off, debug follows the force resource. It should also check that the value is set before LogForwardComponent.onInitialize runs.